The Robolectric test for the short-video feed never lays out the fragment's view. Because of that, the ViewPager probably never binds the page it is showing. The test switches to the second video and then praises it, but the binding it relies on may not have happened, so the test can pass or fail on timing rather than on behaviour. The test should drive the feed the way a real screen would, so that the shown page is actually bound before anything is asserted on it.

Today `open` attaches the fragment to the host's content, calls `onRefresh`, and waits until the adapter holds 3 items for type 0 or 1 otherwise. Then it hands the fragment back. The test calls `setCurrentItem(1, false)` and checks `getCurrentItem()`. No measure or layout pass ever runs on the fragment's view. The pager is probably a ViewPager2 backed by a RecyclerView, and that kind of pager only creates and binds its pages during layout. So the page a later praise step talks to may not exist yet.

I'll write a small helper that idles the main looper, measures the view with exact 1080 by 1920 specs, lays it out to those bounds, and idles the looper again. The idle calls let posted work settle, such as the adapter notifications and the pager's scroll to its current item. I'll call the helper at the end of `open` and again right after `setCurrentItem(1, false)`, so the second page is bound before it is praised. The test still has to check that the first title is "短视频1", that the current item is 1, and that the praise on the second video reaches the back end.